The color and font pickers in the editor do not build in their current form, and they still call some layout and color helpers directly while neighbouring screens route them through the project's own helper modules. The font preview image needs a proper 16 dp height, the transition preview card needs a real transparent container color, and the tab row and the premium lock badge should lay out as before. The goal is a file that compiles and looks the same.

Today a few call sites in this file are broken or don't match the rest of the module. In `FontRoleItem` the `NetworkImage` gets `Modifier.height(16.dp.dp)`. The doubled unit is probably a type error, since a `Dp` has no `.dp` of its own. In `TransitionTextPreview`, `CardDefaults.cardColors` gets `Color.Transparent.value.toLong()`, which is a raw `Long` where a color is expected. `ColorPickerTabs` uses `Modifier.wrapContentHeight()` through its own import. `FontsAlertDialog` passes `Alignment.TopStart` to its `Box`. The other files changing alongside this one are dropping direct androidx layout and theme imports in favour of project modules. So I'll move these four spots onto the same path rather than patch them with other androidx calls.

The tab row modifier and the image height go through `i0.j2_2` (`p` and `b`, the latter taking `Modifier` and `16.dp`). The card's container color becomes `p2.r_2.g`. The badge alignment becomes `i2.d_2.g`. After that the `wrapContentHeight` import is unused, so it goes. The names are unclear, so I still need to confirm that `p2.r_2.g` really is the transparent color. I also need to check which corner or centre `i2.d_2.g` stands for, because the lock icon's placement depends on it. A check should pin down that the file compiles, and that the tab row wraps its content height. It should also confirm the font image is 16 dp tall, the preview card has no fill behind its border, and the premium icon sits where it did.